Toast messages in the coroutines are shown through several different helpers: MessageFormatter classes in three packages, plus a `u` method on a class `Ef.s1_2` whose name is unclear. These helpers are called the same way. Every toast should go through one shared helper, so that the message behaviour stays consistent and is easy to maintain.

In this file, ShareImagesCoroutine calls `messages.MessageFormatter.showToast` on the empty path to show `zero_images_to_share`. It passes the same Context twice, the literal "getString(...)", and true. The sibling coroutines do the same thing through `messages.MessageFormatter`, `Ef.MessageFormatter`, `app.text.MessageFormatter.showToastFromResource`, or `Ef.s1_2.u`. `StringUtils.showMessage` in `app.ui.flow` already has this shape: it resolves the string, fails with the given message if the result is null, and hands the text to `AppUtils.showCustomToast`.

That is the one helper I want to use. Its parameters are typed `Activity`, though, and these callers only hold a `Context`. So I widen it to `Context` rather than casting at every call site. Here I swap the import and the call and keep the same arguments, so the dispatch to the main dispatcher afterwards is unchanged. The other call sites get the same swap. Whether the old MessageFormatter classes still have any callers needs a look. A test should check that an empty image list shows the `zero_images_to_share` text through the shared helper.